ActorReviewsActivity no longer compiles against the current BaseActivity. It still overrides the page name as a property and overrides initListeners, but the base class contract has moved on. The activity needs to match that contract again so it builds, still reports the cast introduction page, and keeps intercepting back presses.

ActorReviewsActivity overrides pageName as a property getter returning PageName.CAST_INTRODUCTION_WINDOW. It also overrides initListeners, which registers the OnBackPressedCallback with a KeyboardUtils check. Sibling activities have the same mismatch under different names. ActorRatingActivity uses setupListeners, DramaRatingActivity uses bindListeners, and MainActivityAB uses initEvents. Those are all being aligned to initListener and a getPageName() function, so BaseActivity probably declares exactly those. The old overrides therefore point at members that no longer exist. createBinding here already matches, so it stays as it is.

I'll turn the property into a getPageName() function with the same value and rename initListeners to initListener. The callback body stays untouched. I won't add compatibility aliases in the base class, because the siblings are converging on one name. Fragments are different: UserListFragment moves to getTrackPage and initListeners on BaseFragment, so I must not copy activity names onto fragments. A test should confirm the page name still reports CAST_INTRODUCTION_WINDOW. It should also confirm the back callback is still registered, which depends on BaseActivity actually calling initListener.